BaseEnemy picks its random spawn coordinates through a math utility class that is imported as `com.badlogic.gdx.math.c` and called as `c.e(...)`. Nobody reading the enemy code can tell what that call does, and the same unclear calls appear in the bullet, obstacle and game screen code. The wanted outcome is that enemy spawning reads plainly as a random float between two bounds, using the ordinary libGDX name for it. Spawn ranges and behaviour must stay exactly as they are today.

Both BaseEnemy constructors pass two random coordinates to the GameObject super constructor. The X coordinate is drawn between -Screen.screenWidth and Screen.screenWidth*2 - Screen.screenWidth/10f. The Y coordinate is drawn between -Screen.screenHeight and Screen.screenHeight*2 - Screen.screenWidth/10f, so the vertical upper bound also trims by width, as the comment says. After that, the constructor pushes the enemy out of the middle of the screen by a screen width on its nearer side. Every draw currently goes through `c.e`, a name that says nothing about its meaning. From the call sites it is probably MathUtils' float random(start, end).

The fix is to import com.badlogic.gdx.math.MathUtils and call MathUtils.random with exactly the same arguments. I am not rewriting the bounds or "fixing" the width-based vertical trim. This is a readability change only, and every spawn range has to stay identical. The same substitution belongs in SpawningBullet and Obstacle. GameScreen's slime placement uses `c.f` with int arguments, which is probably the int overload, and it also needs its `i` touch point changed to Vector3. Those files, and every other remaining user of `c`, still need a look so that no caller is left referring to the old name.

One edge case is overload resolution. All the arguments here are float expressions, so the float random(float, float) overload is the one selected. That matches what `c.e` presumably was. A test should place many BaseEnemy instances from both constructors and check three things: X stays within the stated bounds (with the middle-screen push applied afterwards), Y stays within [-screenHeight, screenHeight*2 - screenWidth/10f], and no enemy lands in the excluded middle region.